Image loading call sites across the app go through ImageLoader2 rather than the app's generated Glide entry point, GlideApp. This splits how images are requested. Every screen that loads images should use GlideApp consistently, with the same request options and behaviour it has today.

In CollectionItemAdapter, onBindViewHolder starts its request with ImageLoader2.with on the image view's context. It then applies a centerCrop default option, loads the URL from ImageUrls.resolve and uses DiskCacheStrategy.ALL. Other call sites use the same entry point: the story items, splash preload, cart, kids category, room, image and pager adapters, and the cart dialog. My plan is to switch each one to GlideApp.with and change only that import, leaving the builder chains exactly as they are.

Keeping the chain untouched matters most. The calls after with() must still resolve on GlideApp's request manager: applyDefaultRequestOptions, diskCacheStrategy, placeholder, transition and preload. Some Java sites pass the ImageView straight to with() rather than a context, so that overload needs to exist too. I still need to check whether anything else references ImageLoader2 before it can go away. The check that matters is a build that compiles every converted site. After that, a quick look at the collection images should confirm they still center-crop and cross-fade.